In the chat screen, a file message always shows as failed, even when the upload succeeds. After sending a gift, the message list stays stale until something else makes it redraw. File messages should show their real send outcome, and a sent gift should show up in the chat right away.

The file-send path builds a Message with a Bundle holding fileName and fileState, which is 1 on success and 2 on failure. A comment there notes that Message.what is never set. The handler's case 15 is where file state is updated, and that case also overwrites fileState with 2 before calling chatMessageListAdapter.updateFileState. So even when a message reaches that case, it is always marked as failed. To fix this I set msg.what to 15 at the sender, so the message lands in that case. I also stop the handler from forcing the value, so the sender's 1 or 2 is passed through as sent. I'll drop the stale comment about what being unset.

For gifts, the isSendGift branch clears listMsg and refills it from messageInfoService.getMsgAll, but never tells the adapter. I add a notifyDataSetChanged call right after the refill. A test should check three things. A successful upload ends in fileState 1 and a failed one in 2. A gift send makes the list refresh.